In the share-key success dialog, the title and the body text do not look as intended. They are meant to be centered and to use the app's title and body typography. Instead they seem to ignore both the centering and the style and fall back to plain defaults. This dialog is the confirmation a user sees after sharing a key, so it should match the rest of the app's dialogs. Both texts should render centered and in their intended typography.

Both texts in ShareKeySuccessDialogKt go through ComposeInterop.Text with 17 positional arguments, indices 0 to 16. The last integer is a defaults bitmask, where a set bit means "use the default for this argument". Counting positions, textAlign is index 9 and the style is index 16.

The current masks do not line up with that. 130040 for the body and 130042 for the title both have bit 10 clear and bits 9 and 16 set. So the supplied ComposeInterop.textAlign(center) and the supplied style are probably both replaced by defaults, while the 0L at index 10 is treated as given. The masks look like they were computed for a parameter list offset by one from the one the call actually uses. The caption in the chat-section picker has the same kind of mask, 131066 with bit 16 set, so I'll fix that call alongside.

I'll keep the calls as they are and only correct the masks. For the body, 65016 leaves bits 0, 1, 2 and 9 clear, which covers text, the fillMaxWidth modifier, color and textAlign. Bit 16 is clear as well, so bodyStyle is honored. For the title, 65018 differs only in bit 1: the modifier is null there, so it still takes the default. Rewriting the calls with named arguments would be cleaner, but this interop layer is positional throughout, so changing only the masks is the smaller step.

Any other ComposeInterop.Text call with a mask above 65535 probably has the same problem and still needs a look. A test should render the dialog and check that both texts are centered and carry the title and body styles.